The music player's current-track sync still reads the selected audio through the media player view model's old getter call. The view model probably exposes the selected audio as a property now. The sync should use that property so the module builds again, and it should behave exactly as before.

Today `currentTrackSync` calls `mediaPlayerViewModel.getCurrentSelectedAudio()` in two places. The first call checks that `trackName` is not empty. The second compares `trackId` with each entry of `categoryActivities`, taken from `playerState.value` cast to `MusicScreenState`. A null list or no match skips the update. A match fires the event only when the id differs, so repeated syncs don't resend it. The view model's accessor has probably become a property. Reading it as `currentSelectedAudio` keeps this file in step, in the same way other call sites move from setter-style calls to properties, such as `shouldRefresh`.

I could add a getter shim on the view model instead. I'd rather not: it leaves two ways to read the same state. The logic, the cast and the null handling all stay the same. I still need to check any other callers of the old getter. A test should pin down three cases: an empty track name skips the sync, an unmatched id sends nothing, and a matched id sends the event once and not again for the same id.